The analytics event model and the helper that records events have been consolidated into the app's arch packages. Call sites across the app still import the old locations, and they use a mix of method names (`logEvent`, `track`) to record events. The add/edit experience screen's view model needs to follow the consolidated API, so the add, save and remove events keep being recorded once the old locations go away.

In this view model, `AnalyticsEvent` and `AnalyticsHelper` come from the old package, and every event goes through `analyticsHelper.logEvent`. There are three such calls. `trackSaveEvent` sends the save-experience event with a success flag. The remove flow sends its event from `invokeOnCompletion`, with success meaning the completion throwable is null. The add-experience event is sent only when `experience` is null, meaning add mode rather than editing. The consolidated helper lives under `com.ralnenix.doctors.arch.analytics` and exposes a single `trackAnalyticsEvent` entry point. The event model now lives under `com.ralnenix.doctors.arch.presentation.models`.

I'm changing only the two imports and the call name. Event construction stays the same, so the `AnalyticsEvent(resId, successFailure = ...)` constructor probably still exists in the new package, and I should confirm that. I won't keep a `logEvent` alias, because other view models such as splash, follow-up fees and the doctor-videos helper are being moved to the same method, and one name is the point of the change. The add-only condition and the completion-based success check stay as they are. A test with a mocked `AnalyticsHelper` should check three things: `trackAnalyticsEvent` gets the add event in add mode and nothing in edit mode, it gets the save event with the right success value, and the remove event reports failure when the job completes with an exception.